Several local variable and parameter names in the property compiler describe the wrong thing, which makes the code hard to follow. The open-quote marker is called `id` in one method and `string` in another. The security manager passed to the secure compiler's constructor is called `crypto`. The static-access checks copy each loop variable into a second variable and then mix both names. I want each name to say what the value is, and the same idea to carry the same name in both methods. Parsing, validation and error messages must behave exactly as they do now.

The compiler tracks quoted text in two places. When it splits a method call's arguments, a `String id` holds the open quote character. While it is non-empty, commas and brackets are literal, and only the same character clears it. The syntax check works the same way with a variable called `string`. Neither name tells the reader that it holds the pending quote, and using two names for one concept hides the fact that the two loops apply the same rule. I'll call both `quote`. The comments around them already talk about "the open quote", so the new name matches the text next to it.

The constructor of `SecurePropertyCompiler` takes a `MRulesUtilsSecurityManager` named `crypto` and assigns it to the `securityManager` field. Nothing in it relates to cryptography, so the name misleads. I'll rename the parameter to `securityManager`. That shadows the field, so the assignment has to become `this.securityManager = securityManager`. Without the `this.` prefix the assignment would silently set the parameter to itself and leave the field null, so this one line needs care.

In the static-access check, the loop over `factory.staticsF` declares `prop`, and the first statement copies it into `field`. The body then uses `field` for resolving and matching, but passes `prop` to the `MessageInfo` when it throws. The `staticsM` loop does the same with `m` and `sm`. The copies serve no purpose. They only make a reader check whether the two names could ever differ. I'll declare the loop variables directly as `field` and `sm`, drop the copies, and use those names in the exceptions. Both pairs point to the same object, so the argument passed to `MRU_SEC_STATIC_ACCESS_FORBIDDEN` is identical and the message text does not change.

I could go further. The `quote` value is only ever empty or one character, so a `char` with a sentinel would also work. I'll keep it a `String`. Changing the type alters the `isEmpty()` and `charAt(0)` logic, and that is no longer a rename. The goal here is only to make names match meaning, with no change to how the bracket stack, `level` counting or `lastChar` tracking work.

The same clean-up belongs in neighbouring classes so that the vocabulary stays consistent. `StaticMethodProperty`'s constructor parameter becomes `accessedClassName`, matching its field and Javadoc. `StaticFieldProperty.loadClass` takes `className`. `MRulesUtilsSecurityManager.setProhibitedStaticAccesses` takes `prohibitedStaticAccesses`, including in its anonymous immutable override. `PropertyException`'s constructors take `messageInfo` and `cause`. Wherever a parameter now shadows a field, the assignment needs `this.`. The `@param` tags must be renamed along with the parameters so that Javadoc stays valid. These are all parameter names, so callers need no changes.

A test does not need to target new behaviour, since there is none. The existing tests should keep passing, and it is worth checking that they cover the cases the renamed code handles. Argument splitting should give "1" and "f(2, 3)" for "!m(1, f(2, 3))". A comma inside either kind of quote should not split. A double quote inside single quotes should not close the string. "a(b]" should still be rejected at "]". A prohibited static field or method should raise the forbidden-access exception with the same property and rule. A secure compiler built with a manager should actually use it, which confirms the `this.` assignment.